The left-bottom shadow toggle still works against the old shadow panel class and its layout fields. The rebuilt panel, which holds alignment, transparency, shadow direction and outline, should drive it. Clicking left-bottom should select only that direction and highlight its button. Clicking it again should reset the shadow to NONE with nothing highlighted.

Today ShadowLeftBottomListener holds a BM_BasicShadowView3. On each click it calls clearSelection() and then checks textView.getPaintShadowLayer(). If the shadow is already LEFT_BOTTOM, it sets NONE and deselects leftBottomLayout. Otherwise it sets LEFT_BOTTOM and selects leftBottomLayout. The new BM_BasicShadowView keeps the six direction buttons as shadowLeftTopButton through shadowRightBottomButton, and it unselects all of them in resetShadows(). So I retype the field and constructor, swap clearSelection() for resetShadows(), and point the highlight at shadowLeftBottomButton. The toggle logic stays as it is.

The sibling bottom, right-bottom and left-top listeners already have the same retargeting. The panel constructor wires ShadowLeftBottomClickListener rather than this class, so I still need to check which listener is really attached. Explicitly deselecting after resetShadows() is redundant but harmless. A test should pin down three things. A first click gives LEFT_BOTTOM with only that button selected. A second click gives NONE with no button selected. Clicking after another direction moves the selection here.